CircleView reads its XML attributes from the TypedArray by raw numeric indices (0–3). If the styleable's attribute order ever changes, values silently land in the wrong fields. Attributes should be read by their named positions so the mapping stays correct and readable.

Right now CircleView obtains a TypedArray from ViewStyleables and reads innerRadiusRate at 0, drawOuterStroke at 1, startAngel at 2 and strokeColor at 3. These hard-coded positions only work while the declared attribute order stays exactly as it is. Nothing ties them to the declaration, and a reorder would mix up a float, an int, a boolean and a color without any error. The same pattern shows up in other views such as CommentStarView, CircleFlowMarkView and ViewDataBinder, so I am fixing it across them consistently.

The fix is to import com.evnonix.R and use the generated R.styleable.CircleView_* index constants. Those constants track the declaration automatically, so hand-maintaining index comments is no longer needed. Everything else stays as it is: the defaults (0.61f, 0, false, Color.BLACK), the clamping of innerRadiusRate to 0..1, and the recycle in finally.

One thing still needs a check. These R constants are only valid if the array passed in, from ViewStyleables, really is R.styleable.CircleView or is declared in the same order. The attribute named startAngle must map to the startAngel field. A test should inflate the view with all four attributes set to distinct values and assert that each one ends up in its matching field.